When the ride screen is closed, its timeout timers keep running. They can fire after the fragment is destroyed, which may crash the app or act on stale state. A directions request that has already finished is also still treated as pending. Teardown should leave nothing running that can call back into the dead fragment.

Right now onDestroy stops location updates, cancels each pending request (ride progress, directions, ride begin and end, among others) and stops the ringtone, all before super.onDestroy. Its comment says this prevents late callbacks from reaching a destroyed fragment. But mTimeoutTimer and mAcceptTimeoutTimer are never cancelled there, so a timeout armed during a ride or an accept wait can still fire after destruction. I am cancelling both timers alongside the other teardown calls, still before super.onDestroy, and updating the comment to name them. This depends on Cancel() being harmless on a timer that was never started or has already fired. I still need to check the timer class for that.

Separately, onDirectionsDone never clears mTaskDirections. A finished task therefore still looks pending, and onDirectionsCancel would later act on a completed task. Setting the field to null as soon as the result arrives fixes that. A test should destroy the fragment while a timeout is pending and assert the timeout callback never runs. It should also check that a directions result leaves no pending task behind.